Crash protection only starts working if the game explicitly starts the crash-monitoring service after SDK init. Otherwise crashes such as SQLite disk-full failures get no low-storage dialog. Starting the SDK should turn crash protection on by itself, exactly once, even when init runs again.

Today `SdkCoreData.init` stores the application and config, then calls `ModuleManager.INSTANCE.init(application)` so each module runs its lifecycle. Nothing there starts the Godzilla service. Until some caller runs `IGodzillaService.start()` by hand, no uncaught-exception handler is in place. The natural place to fix this is the SDK's single entry point, right after module init, because the service is only guaranteed to be registered once modules are up. I fetch it through `ModuleManager.INSTANCE.getService(IGodzillaService.class)` rather than constructing anything directly, so the module keeps ownership of its own setup.

The edge case is repetition. `init` may run twice, and a game may still call `start()` itself. The service's start probably already guards against running twice, but I still need to check that. The test should start the SDK, capture the default handler, then call init again plus a manual start. It should then assert that "init Godzilla" is not logged again, that the same handler object is still installed, and that non-database crashes still pass through to the previous handler.